Some call sites still use older, noisier Kotlin forms: a redundant named argument on the singleton scope annotation, a method-call style for the night-mode check, and an explicitly typed parameter in the event-parameter lambda. They should follow the current idiomatic shapes of these APIs so the code reads consistently and keeps compiling.

In the system configuration repository, the class is annotated `@SingleIn(value = AppScope::class)`. The named `value =` adds nothing, so I'll pass the scope positionally, though the neighbouring `@ContributesBinding` names its `scope =` argument. `isDarkModeEnabled` maps the configuration through `mapDistinctNotNullChanges` by calling `it?.isNightModeEnabled()`. The night-mode check is probably meant to be read as a property now, so I'll access it as `it?.isNightModeEnabled`. That needs a look where it is declared, because the call site only compiles if the property form exists. The null-safe call and the distinct, non-null mapping stay as they are.

The same tidy-up reaches `AppAnalytics`. There the `withParams` lambda names its `Map<String, Any>` parameter explicitly. I'll use the receiver form, `this + ("duration" to duration)`, which fits only if `withParams` takes a lambda with a receiver. The duration is still added before `modifyEvent` runs. A test should pin down that dark-mode emissions still track configuration changes without duplicates, and that events still carry "duration".